Several custom views, including the SD card view, refer to their attribute arrays through a `R$styleable` import, which is not a proper source-level reference to the nested styleable class. The module should compile cleanly and these views should read their XML attributes as before.

Right now the file imports `cn.galvilio.ajidohealth.R$styleable` and passes `R$styleable.IcmDeviceSdCardView` to `obtainStyledAttributes`. The `$` spelling is the binary name of a nested class. Java source has to name it with a dot, so whether this resolves is unclear at best. The fix is to import `cn.galvilio.ajidohealth.R.styleable` and use `styleable.IcmDeviceSdCardView`.

I can't just write `R.styleable` through the existing `R` import, because that import is `cn.ajido.ajidohealth.R`, a different package. The styleable arrays probably live only in the `cn.galvilio` one. The same edit applies to the other custom views that use this import, such as WheelPickerView, ICMTableBar and the shadow layouts. Comments that mention `R$styleable` need the same wording change. The positional indices, like 7 for the title and 2 for showSdNotFound, stay as they are and still depend on the array's order. A test should confirm the module builds and that an inflated view picks up its title and SD-not-found flag from XML.